Three tests in PostCommentTest each open the community tab the same way. They call openMine, tap the first child of main_tab_panel, idle the main looper, tap "戏友圈", then wait for feed text. The copies have already drifted: the comment-picture test waits for "越剧张姐：后台合影", and the comment-button and share-button tests wait for "老赵的第二段". I want one shared way to reach the community tab in a known state. It should wait for both the post and its comment, so all three tests start from the same screen and later changes only need to be made once.

Today aCommentsPictureInTheFeedOpensTheCommentsMedia, aTextPostsCommentButtonOpensItsComments and aTextPostsShareButtonOpensTheShareBoard each open the community tab inline. Each calls openMine, performs a click on child 0 of main_tab_panel, idles the main looper, taps "戏友圈", and asserts a waitFor on some text. Only that final wait differs. The picture test waits for the comment line "越剧张姐：后台合影", while the other two wait for the post "老赵的第二段". Each test then calls rowOf(home, "老赵的第二段"). So the picture test never asserts that the post row itself showed up, and the other two never confirm the comment did.

The class already has openTheParkPost, a private static helper that reaches a known screen and returns the activity. I'll add a sibling, openTheCommunity, that returns the MainActivity. The two checks are combined with &&, so the helper only returns once the feed has finished loading enough for any of the three tests. I considered making the awaited text a parameter. I'm not doing that, because the point is a single agreed starting state. The javadoc will name the post and the comment it guarantees, so readers know what the tests rely on.

Each test still needs the decor view, so it keeps getting home from main.getWindow().getDecorView() after the call. The helper could return the view instead, but the tests also need main for shadowOf(main).getNextStartedActivity(). Returning the activity matches openTheParkPost. The helper relies on openMine leaving the user signed out, which the javadoc states. The teardown that calls StandInUser.signOut() probably keeps that true between tests, but I should check that openMine does not sign anyone in.

Each test's assertions stay as they are: the media viewer intent, the detail intent, and the share board dialog. Waiting for both strings is slightly stricter than before. If the comment-button or share-button test starts failing because "越剧张姐：后台合影" never appears, that points to a real problem with the seeded feed, not with the helper. The same cleanup idea applies to BaseMediaPlayerTest, where a shared ON_WIFI checker replaces repeated anonymous NetworkChecker classes.